The order detail screen's binding code is hard to read and review. The detail model passed into bindUI is named `it`, which clashes with the lambda parameters used inside that same method. Some local names are unclear, such as `trunaOut` for the shipping-note array. There are also redundant conversions and casts on values that already have the right type. I want this fragment, and the similar spots in sibling fragments, to read clearly. Every visible behaviour must stay exactly the same, so later fixes to order status, fees and the location upload can be made with confidence.

Right now bindUI in OrderDetailFragment takes its OfferDetail argument as a parameter literally named `it`. The body then opens several lambdas that bring in their own implicit `it`. The beforeUnloadImage, afterUnloadImage and receiptImage `also` blocks each use `it` to mean the image URL. The click listener on llLuoDiBaobei gets an implicit `it` for the view. So within a few lines, `it` means the order detail, then a View, then a string. Reading the image blocks, I have to work out by hand which `it` is the one passed to bindImage. That ambiguity is what I want gone. Renaming the parameter to `detail` removes it without touching any logic.

I choose a plain rename over restructuring, such as wrapping the body in `with(detail)` or splitting it into per-section helpers. Either alternative would change how every reference resolves. Inside `with`, unqualified names like `status` or `id` could quietly bind to the model instead of fragment members. The body already assigns mStatus, mTransitId, mInfoFee, mInfoFeeStatus and mHasPermissionInfoFee from the detail, and later code reads those fields. I don't want any chance of that shifting. A mechanical `it` to `detail` swap keeps each reference pointing at exactly what it pointed at before. The inner `it` in the image lambdas stays as the URL. The mutation that rewrites boxType from commas to " | " still writes into the cached mData, because `detail` is the same object stored there.

While I'm in the file, I want to drop conversions that do nothing. `msg` is already a String in showFangyiMsg. Concatenating categoryName, weightStr and sizeStr already yields a String. The receiver inside `loadTime?.apply` is used directly as TextView text, so calling toString on it adds nothing. The `findViewById(R.id.civIcon) as ImageView` cast becomes the typed generic call, matching the rest of the method. I leave the toString calls on truckCountDes and serviceTag alone, because I'd want to confirm those types first.

The same pass covers uploadLocationStart and uploadLocationEnd. There `trunaOut` becomes `shippingNoteInfos`. The array still comes from CarInTransit.convertShippingNoteInfo with requireNoNulls and still goes to auth and stop unchanged. In the image upload, the one-use `service` local gets inlined into `APIService.get().uploadImage`. The sibling fragments get the same treatment. In MatchingEditAddressFragment and MyFragment, the bindUI parameters named `it` become `response`. Other unclear locals get renamed: mNalance, poAdCount, imageView1, ocal and simpleHealthCode. MyFragment also has a `year` local that is never read, so it goes.

The edge cases to watch are null paths and anything in string form. A null image URL must still show the camera placeholder. Fewer than two or three load or unload addresses must still leave the extra rows hidden. A null `no` must still fall through to the `run` branch. The null-safe `String?` concatenation must produce the same text as before, including a literal "null" if a field is missing. None of these depend on the parameter's name, but I'll check each branch after the rename so no reference gets missed.

A test should bind a fixed OfferDetail and confirm that what appears on screen is identical before and after the change. Fees are stored in fen, so transitFee 350000 should render as "3500.0元". settleType 1 with transitFeeStatus 1 should show "已支付". A boxType of "高栏,平板" should end up as "高栏 | 平板" in the cached model. The title and status panels for statuses 0, 3 and 6 should match, and the deliverStatus values 1, 3 and 5 should still produce next statuses 3, 5 and 6.